Several things go wrong when positions and reports are processed. Trade reports without a reference column cannot be read at all. In the daily report, each asset-type subtotal includes the first position of the next asset type. Positions loaded from an account update are treated as brand-new when their first trade arrives, so closing them ignores the average cost from the update. Profit and loss come out wrong in all these cases.

When parsing a report row, the reader looks up RPT_COL_NAME_REF in _mapRptCol and calls intValue() on the result unconditionally. A report layout without a reference column therefore gives a null lookup and the row fails. I'll fall back to -1 with getOrDefault and only read strRef when the index is positive. That leaves strRef at whatever it held before, so I need to check how it is initialised. In the day report loop, posAsset.accumulate(pos) runs before the asset-type change check. At a boundary, the new type's first position is folded into the previous type's _posPL. That total is written, and then reset() throws the position away, so the new group never counts it. Accumulating after the reset block fixes both groups.

PosPend needs matching changes. processIBUpd stores fAverageCost as _pendCost, but _pendCost is a total cost, so it should be fAverageCost times |_pendVol|, followed by calcAvgPrc(). processEvt treats the first event as opening the position. It should do so only when _pendVol is still 0.0, so that a position seeded by an update is not overwritten. A test should seed 100 shares at an average of 10.0 and then sell 40 at 12.0. It should check that the closed position has _posPrcE 10.0 and _posPL 80.0, and that 60 shares remain at 10.0 with a cost of 600.